The five-price trade keyboard still uses the old TradeType enum for the product's tradable kind. The project is moving to ProductType, so this class no longer lines up with its base class and its callers. The keyboard should take and hold ProductType everywhere. It should also use the interface's current method name for setting up flash-place trading, so that everything compiles and works the same as before.

This class keeps the product's tradable kind in mTT as the TradeType from djcoretrade.data.order. It exposes that value through setTT and through an overridden setProductType that also takes a djcore.data.trade.ProductType and passes it on to setTradeInfo. Other code is moving from TradeType to ProductType; a search page, for example, now uses ProductType.None, fromValue and isStock. The @Override methods here probably have to match a renamed or retyped parent or interface signature. My plan is to swap the import to djcoretrade.data.order.ProductType and change the type of mTT and of both parameters. I also rename the overridden setProductType to setFlashPlaceTrade. Two different ProductType classes are now in play, so I keep the djcore one fully qualified to avoid a name clash.

The method bodies do not change. setTT still refreshes the market and flash-place button states, and the renamed method still sets mTT and calls setTradeInfo. I still need to check updateMarketButtonState, updateFlashPlaceButtonState and every caller of the old setProductType, because any comparisons against TradeType constants must now use the matching ProductType constants. A test should check that the button states come out the same for each product kind.